LoadingDialog still extends the old dialog base class and relies on its `currentDialog` field. That base is being replaced by a shared one in a different package, so the loading dialog no longer compiles. It needs to build against the shared base again and keep resizing its window in onStart.

LoadingDialog imports BaseDialogFragment from com.app.identify.base. In onStart it calls super.onStart(), then reads the inherited currentDialog, gets its Window and adjusts the window's LayoutParams. The app's dialogs are moving to a single base in app.identify.main.base. That base stores the shown Dialog in a protected field named dialog, and its onStart assigns getDialog() to that field. Once the old base is gone, the import and the currentDialog reference no longer resolve. WeatherIndexDialog and ExportDialog are being moved over the same way.

I'll change the import to point at the new base and read dialog in place of currentDialog. I won't add a getDialog() call here, because the new base has already filled the field by the time our code runs after super.onStart(). The null checks on the dialog and the window stay as they are. The new base also makes the window background transparent, so that is probably worth a visual check. A test should confirm that the loading dialog shows and gets its size applied.